The data access class for status messages and categories is written against types and methods whose names are unreadable: single letters and short suffixed names for the database, the prepared statements, the queries, the upsert adapters and the coroutine runners. Nobody can tell at a glance which call opens a transaction, marks it successful or releases a statement, so every change risks a broken write path. I want this class and the task classes that share its database to use the standard Room and SQLite names, behaving exactly as they do today.

Right now StatusMessageDao holds its database as a c0_2 and drives every write through b(), c(), q() and l() on it. Statements come from c() on an l.d_2 or a binder, are bound with K, p and w, run with s() or Y(), and go back with u(). Reads build an f0_2 with b(count, sql), open a cursor through com.bumptech.glide.e_2.T, look up columns with d_2.s and release the query with i(). The suspend methods take an ib.d_2 and hand off to d_2.n or d_2.o. The class comments already explain the sequence in these letter names, which shows how much the reader has to decode. Each of these lines up one to one with a Room or SupportSQLite call: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, bindString, bindNull, executeUpdateDelete, executeInsert, release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute with a kotlin.coroutines.Continuation.

I want a rename and nothing else, so every method keeps its order of calls. Outside insertEntities, statements are acquired before the transaction and released in the finally block after endTransaction. Binds in deleteById and updateCategoryCounts stay before beginTransaction. setTransactionSuccessful stays as the last line of the try block, so a failure part way through still ends the transaction without committing. Cursors are still closed before the query is released. I won't reuse the oddly matched fields. deleteById keeps using the field named deleteAllTrends, deleteAllTrends keeps deleteByIdAdapter, and markAllAsRead keeps deleteAllCategoriesStatement and still runs it with executeInsert. The constructor comment warns about these pairings, and fixing them is separate work.

A few mappings need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of f0_2.b, so getCategoryById has to pass 1 in the second position. CoroutinesRoom.execute has an inTransaction flag. The reads that used d_2.n map to false with a CancellationSignal. loadFiltered used d_2.o, which is probably the transactional variant, so I map it to true. FlagUpdateTask opens its own transaction inside that, and Room allows the nesting. DBUtil.query gets null for its signal, the same as the old three-argument call. The cached helper looked up through db.l.get is probably the registered type converter map, so I fetch it with getTypeConverter and type it as StatusMessageConverter rather than ArticleDao. That converter needs to be registered on the database, and I still have to check that.

The edge cases all stay as they are. An empty list passed to insertEntities still begins and commits a transaction and writes no rows. getLatestId still returns 0 on an empty table. getCategoryById still returns null when there is no row. A null newMsgId is still bound as null at position 3 and not as a string. getAllCategories still returns an empty list instead of null.

The rename has to reach other classes too. RoomQueryTask, CodeUpdateTask, FlagUpdateTask and EntityWriteTask reach the database through dao.database. The field here is __db, so those become dao.__db along with the same API renames, and they return kotlin.Unit.INSTANCE in place of eb.j_2.a. StatusMessageInsertBinder, StatusMessageUpdateBinder and StatusMessageUpdateQuery must offer acquire, bind and release under those names, probably by extending Room's adapter and shared statement classes. Some inline comments still say c(), q(), l(), u() and Y, and the class comment mentions l(). Those probably want a follow-up edit so they match the code.

A test against an in-memory Room database should pin down the following. insertAll and updateAll upsert rows. getSortedCategories orders by UserUse descending and then by Order. deleteById removes only the matching row. updateCategoryCounts stores null when newMsgId is null. getCategoryById returns null for an unknown id. getLatestId and countNewMessages return 0 on empty tables. A bind that throws inside insertEntities leaves no partial rows behind. loadFiltered also needs an assertion, because its flag changed from an unnamed helper to an explicit true.